The TCP client drops messages from the server whenever a read does not line up with message boundaries. If a JSON message arrives split across two reads, or several arrive together with a partial one at the end, parsing fails and the rest of the batch is lost. When the server closes the connection, the read loop keeps spinning instead of noticing. Stopping the worker threads also does not reliably signal them to exit. Incoming messages should be reassembled correctly, one bad message must not kill the others, and a closed connection should be handled cleanly.

Today the read loop takes each chunk returned by socketChannel.read, turns exactly those bytesRead bytes into a String, splits it on "\r\n", and feeds each piece to new JSONObject and then ProtocolManager.parseTCPProtocol. Nothing is carried over between reads. TCP gives no guarantee that one read equals one message, so a message split over two reads reaches the parser as two invalid fragments. A single try block wraps the whole loop, so one failing JSONObject constructor aborts every remaining message in that chunk. Building a String from a chunk can also split a multi-byte UTF-8 character, which corrupts text like Chinese content.

My plan is to keep a per-manager ByteArrayOutputStream of pending bytes. Every read is appended to it, then I look for the last "\r\n" in the accumulated bytes. Everything up to and including it is complete and gets decoded and split. Anything after it is put back into the buffer for the next read. Because I cut on a byte boundary at the delimiter, multi-byte characters are never split. One case needs care: the server may send a final message with no trailing "\r\n". If the tail after the last delimiter already parses as a full JSONObject, I treat it as complete too. Otherwise it would sit in the buffer until the next message arrives, or forever. I considered a length-prefix or brace-counting framer, but the protocol here is clearly line-delimited JSON, and a trial parse of the tail is cheap and matches how the code already parses.

Inside the loop I skip empty strings, which appear when the text is empty or has consecutive delimiters. Each message gets its own try/catch that logs through YXLog.w, so one malformed message is dropped without losing its neighbours.

For a closed connection, read returns a negative value. The current code ignores it, so the selector keeps reporting the key as readable and the loop spins. In that case I clear the pending buffer so stale bytes don't leak into a new session, call setLogin(false), cancel the key, close the socket through TCPClient.closeTCPSocket, and return from the read routine. Someone should check that whatever reconnect logic exists reacts to login becoming false. I'm inferring that, not confirming it.

The stop methods only interrupt the threads and leave tcpClientWorking, heartWorking and tcpReadWorking true. If a thread swallows the interrupt inside a blocking call, its loop condition never changes. I set each flag to false before the interrupt, and make the flags and login volatile so the other thread sees the writes. login is public and read from other threads, so it needs the same treatment.

Tests should cover several cases. One JSON message delivered in two reads must produce exactly one parse call. Two messages plus a partial third in one read must parse two and then complete the third on the next read. A trailing message without "\r\n" must parse right away. A malformed line between two valid ones must still let both valid ones through. A multi-byte character split across reads must decode intact. A negative read must clear the buffer, set login false, and close the socket.